The search request code in Search_list has small bits of clutter. The "start" offset is turned into a string in a roundabout way, and a stray double semicolon follows the line that reads "start" from the JSON response. Tidy these up so the code reads plainly. Request and paging behaviour must not change.

When Search_list builds the POST parameters, it wraps the int start in new StringBuilder(String.valueOf(start)).toString(). The StringBuilder adds nothing, because String.valueOf already returns the same decimal text. I use String.valueOf(start) directly. The value sent as "start" stays identical, and so does the fixed "size" of "10", which the comment says the footer test and the start + 10 offset depend on. Later, start=jsonObj.getInt("start") ends with ";;". The extra empty statement does nothing, so I drop it. The parsing of size, start and status and the Mydebug print stay as they are.

This is pure cleanup, so I make no other edits here. Nothing should change at runtime. A useful check is that the request still carries "start" as the plain decimal form of the current offset, including 0, and that paging still moves forward by 10.